The email validation helper sits in a catch-all extension utilities package instead of with the other text helpers, so it is hard to find and reuse. It should live in the core text package, and the profile screen should keep validating emails exactly as before.

This profile file imports `isValidEmail` from `core.util.extension`. The helper is a `String` extension that returns true only for a non-empty string of at most 50 characters that matches `Patterns.EMAIL_ADDRESS`. I am moving it into `core.text` and adding a small object wrapper there that forwards to the extension, for callers that prefer to pass the text in. The rules themselves do not change. In this file, only the import path needs updating. The call sites still use the extension syntax and behave the same.

Kotlin has no alias for top-level functions, and keeping a copy in the old package would let two versions drift apart. So every other importer of the old path needs a look and a switch to the new one. A test should cover the validation rules: an empty string is rejected, exactly 50 characters is accepted for a valid address, and 51 is rejected. It should also check that the object form always agrees with the extension.